The glint cosmetic test checks that the item glint texture is retinted, but nothing checks the armor glint texture. If the armor glint is not registered when the cosmetic is active, armor rendering can break without the test noticing. The test should catch that.

Inside the try block, the test fetches the item glint texture through `mc.method_1531().texture(item)`. It casts the result to `class_1043` and asserts that pixel (0, 0) is 0xFF123456, which means the white glint has been retinted. It then calls `vantage$glint` on `GlintMixin` with 8f and checks that pattern 2 stretches the scale to 4. The armor glint at `textures/misc/enchanted_glint_armor.png` is never looked at. A regression that leaves that texture unregistered, while the cosmetic is applied, would pass this test.

I am adding one assertion in the same block: that looking up the armor glint identifier, built with `class_2960.method_60656`, returns a non-null texture. I check presence only, not pixel color. Whether the armor glint is retinted the same way as the item glint still needs a look. Placing the check before the mixin hook call means it runs while the texture state is set up and before the finally block cleans up. This needs the `assertNotNull` import.